The event log harness used by the debug studio recorder fragment now lives in the shared studio logging package, io.uacf.studio.logging, instead of the app's own record package. The recorder fragment's injection adapter still imports and requests the old type and key. The Dagger graph therefore can't satisfy it at runtime. The fragment needs to be injected with the harness from its new home.

StudioRecorderFragment$$InjectAdapter imports EventLogHarness from com.velvadex.android.record. In attach it requests a binding under the string key "com.velvadex.android.record.EventLogHarness". Dagger 1 resolves bindings by that fully qualified key string. So the import alone isn't enough once the class has moved to io.uacf.studio.logging. If only the import changes, the code compiles, but the linker looks for a key that no module provides any more, and injection fails at runtime. Both the import and the requested key must name io.uacf.studio.logging.EventLogHarness, and the generic cast then follows the import.

The context, studioPlayback and studioManager bindings keep their keys. So does the members/ request for BaseFragment, which still fills the supertype's own fields. The module that provides EventLogHarness probably needs a look so that its provided type matches the new key. I should also search for other adapters and code that still reference the old record package. This is similar to the AtlasProductUpsellFragment adapter, which is moving to ShoeFirmwareIntegrationCallback. A test should check that the object graph validates and that injecting StudioRecorderFragment yields a non-null eventLogHarness.